Dragging the edge handles of an image clip on the editing timeline gives wrong results. After dragging the right edge, the clip's end time lags one step behind the size you see. Dragging the left edge outward can push the start before time zero. Dragging the left edge inward past the minimum width moves the clip further than its width shrank, so it drifts. The clip's start and end times should always match what is drawn, and the start should never go negative.

On the right handle, both branches set new layout params and then compute `uiImageData.endTime` from `getWidth()`. `setLayoutParams` only asks for a layout, so `getWidth()` still returns the width from before this move. The end time and `uiLayoutSpace.right` are therefore always one move behind. The width we just set is `layoutParams.width`, so I'll derive the end time from that. The `offsetValue` and `sper` arithmetic stays the same.

On the left handle, when dragging outward (`diffX < 0`), the guard checks `startTime < 0` using the current `getX()`, not the position the view is about to take. One more step can carry the start below zero before the guard catches it. I'll include `diffX` in that `startTime`, so the check tests the new start. The `left` and `right` passed to `isInPushed` are still based on the current position, and I'm leaving that as it is. When dragging inward, the width is clamped to `sper / 2`, but `delta` keeps the full drag amount. `delta` probably moves the view's position afterwards. If so, the clip moves right by more than it lost in width, and its right edge creeps. When the clamp applies, I'll reduce `delta` by the amount the clamp gave back, `sper / 2` minus the new width, so the move matches the actual change in width.

Tests should check three things. After a right-edge drag, `endTime` should equal `startTime` plus the new width, minus twice `offsetValue`, converted using `sper`. A left-edge drag that would cross zero should be refused. Shrinking past the minimum should leave the clip's right edge fixed.